The dynamic page list builder is written against opaque, meaningless types and calls: the swipe-refresh state is typed as `k_2` and toggled through `c(...)`, and the list scope is `z`. Items are added through `z.d(scope, key, lambda, flags)`, and the loading flag is a wrapped `o3_2<Boolean>` read with `getValue()`. This makes the builder hard to read and hard to call from the new dynamic page and EPG helpers, which work with plain Compose and accompanist types. I want it expressed in ordinary `LazyListScope`, `SwipeRefreshState` and `Boolean` terms, with the same items, keys, order and refresh behaviour as today.

Right now `DynamicPageLazyList` implements `Function1<z, Unit>`. It calls `colors.c(isGridPaging)` with true only when the page state is `LoadState.Refreshing`. It then adds one of two things: an empty-state item, when `extraItems` is a non-null empty list and there is no program header, or the program header keyed by `objectId` followed by `headerContent` and each extra block. After that comes a loading row, gated on `isLoading.getValue()` and `LoadingMore`, and finally a spacer. Each item goes through `z.d(scope, key, content, mask)`, where the mask of 3 means key and content type are defaulted and 2 means only content type is. The program header is wrapped via `n1.a_2(-1381632649, true, ...)`, which is unclear to a reader.

The cause is simply that the types don't say what they are. Callers such as `DynamicPageContent` want to pass a `SwipeRefreshState`, a `List<LazyListScope.() -> Unit>?` and a plain `Boolean`, and they can't do that cleanly. I'll switch the constructor and `invoke` to `LazyListScope` and replace each `z.d` call with `scope.item(...)`. Mask 3 becomes `item(content = ...)` and the header becomes `item(key = programHeader.objectId) { ... }`. `colors.c(x)` becomes an assignment to `isRefreshing`. For the header body, I'll invoke `ProgramHeaderItem(programHeader)` directly with `currentComposer`, rather than keep the wrapper. I could keep `isLoading` as a state object, but the new caller already has a resolved Boolean, so a plain `Boolean` is simpler. Callers just need to read the value at the call site.

The edge cases must survive unchanged. A null `extraItems` still renders the header and `headerContent` rather than the empty state. A Refreshing page never shows the loading row, even when `isLoading` is true. The spacer is always last. The refresh flag is still written as a side effect of building the list, during both Refreshing and LoadingMore, and set false in the latter. Other places also need attention: the EPG column that used `setRefreshing` now assigns `isRefreshing`, and every constructor of `DynamicPageLazyList` must pass the new types. I still need to check that nothing else references the old `z`/`k_2` signatures.

A test should drive `invoke` with a fake or recording `LazyListScope`. It should cover the empty-list-without-header case producing exactly the empty item plus the spacer. It should check the header keyed by `objectId`, and that the loading row appears only for `LoadingMore` with `isLoading` true. It should also check that `isRefreshing` ends up true only for `Refreshing`.